The step statistics charts are wrong for anything except the current year and the current moment. If I open a week from an earlier year, for example the week ending Sunday 1 January 2023, the bars show this year's days instead of that year's steps. Steps recorded shortly after midnight, or shortly after the start of a month, can also drop out depending on what minute it is when the chart loads. And when the drink unit preference is fluid ounces, the step chart's y-axis labels switch to fl oz. The week and month charts should show the selected period's steps from midnight, with the step axis as plain numbers.

In `loadWeekData`, `calendarForDb` starts as `Calendar.getInstance()`. The loop then sets only `HOUR_OF_DAY` and `DAY_OF_YEAR` before reading `startTime`. The existing comment admits that every other field, the year included, comes from the current time. So selecting a week in an earlier year, such as week 1 of 2023 whose Sunday is 1 January, queries day 1 of the current year. That is the year bug. The minute is a second bug hiding next to it. Because the minute is never touched, each day's range starts at 00:MM, where MM is the current minute. A record stored at 00:30 disappears whenever the chart is built after half past the hour. The two month paths set only `HOUR_OF_DAY` to 0 before taking `startTime`, so they leak the minute the same way.

For the year, one option is to keep `Calendar.getInstance()` and copy the year across from the selected calendar. Cloning the `calendar` argument instead is simpler and carries the year with it. It also leaves the selected calendar untouched for the caller, which goes on to format the range text from it. After the clone, setting `DAY_OF_YEAR` lands in the selected date's year, which is what the period label already promises. The second week loop, the one further down the method, has the identical hour-and-day pattern and needs the same minute reset. Otherwise the two paths diverge.

For the minute, I set `Calendar.MINUTE` to 0 next to each `HOUR_OF_DAY` reset: both week loops, the per-day loop in the month view, and the first-of-month start in the year-by-month view. I am only moving the start of each range back to the top of the hour. The end of each range is built separately, and I still need to check that it covers the last minutes of the day.

The y-axis formatter is a separate mistake. Both the daily-bars chart and the monthly chart read `UNIT_DRINK` from `PreferenceStore` and use `FlOzAxisFormatter` when it equals 1. That formatter belongs to the drink charts and makes no sense for step counts. I make both branches call `setValueFormatter(null)` unconditionally, with a short note that steps are plain numbers whatever the drink unit. With that, the `FlOzAxisFormatter` import is no longer used in this file, so it goes. `PreferenceStore` stays imported, and I should check whether it still has a use here.

There are edge cases to watch. For the first week of a year, `newDayOfYear` can drop below 1. Those bars stay zero as before, and the clone doesn't change that. The caller's computation of the Sunday of week 1 in the activity also needs fixing for a year that starts on a Sunday, so the day passed in is 1 rather than something past the week. That is being corrected alongside this, and my change relies on the calendar it receives being right.

A test should store 4000 steps at noon on 1 January 2023 and select week 1 of 2023 with Monday as the first day and one minimal day. It should check that the range text reads "01/01 - 01/01" and that bar index 6 holds 4000. It should also store Google Fit steps at half past midnight and confirm they count for their day whatever the current minute is. Finally, with `UNIT_DRINK` set to 1, it should confirm the step axis shows plain numbers.